Our click-handler classes are written against unclear base types (mk.i_2, lk.l_2) with a single-letter callback method k and a null-check helper rg.f_2.k. That hides what they are. Make them read as the ordinary Kotlin one-argument lambdas they are, with unchanged behaviour.

Today ShowToggleListDialogHandler extends mk.i_2, implements lk.l_2, and overrides k(Object). Inside, it passes the View argument to rg.f_2.k with the name "it", then shows KycRiskFragment for the fragment's activity through ComponentFactory and MessageDisplays. The shape looks like a Kotlin Function1 lambda: one argument, a parameter-null check, and a result. So I mean to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter. That rests on mk.i_2, lk.l_2 and rg.f_2.k being those types under other names, and I still need to check this. A local rename would keep the names unclear, and it would still not match what callers expect of a Function1.

The same pattern appears in many handlers: ItemClickLambda, TermsClick, PrivacyPolicyClick, ClickTrackHandler and others. I'll convert them all together so none is left on the old names. Every call site that invokes k on these objects must switch to invoke, and I still need to search for those. The handler body stays as it is, including requireActivity, which can throw IllegalStateException after detach. A test should check that invoking with a View shows the dialog and that a null argument fails the parameter check.